The generated binding classes, ActivityFamilyNoticeBinding among them, fetch their default component through `DataBindingUtil.g()`. That name is unclear and says nothing about what it returns. Their doc comments repeat the same opaque name. Every binding class should call the descriptively named default-component accessor instead, in both code and documentation. Inflate and bind behaviour should stay exactly as it is.

The `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads in ActivityFamilyNoticeBinding each forward to the overload that takes a component, and they pass `DataBindingUtil.g()`. The javadoc on the three-argument inflate also names `g()`. The same pattern appears in ActivityFamilyRankBinding, ActivityFamilyPlazaBinding, ActivityVipBinding, Dialog2kTipBinding, DialogCommentChildBinding and ItemFamilyRankBinding. Some of those carry the name in inline comments rather than javadoc. I'm switching every call and comment to `DataBindingUtil.getDefaultComponent()`, which is the accessor the code clearly intends.

It has to be one sweep across all binding classes, including ones I haven't opened yet. A leftover `g()` call would break compilation if `g()` no longer resolves, and a leftover comment would just mislead readers. I'll grep for `DataBindingUtil.g(` afterwards to confirm nothing remains.

Behaviour is meant to be identical. The component-taking overloads, the deprecated variants and the comments about attachToRoot and root stay as they are. I still need to confirm that `getDefaultComponent()` returns the same thing `g()` did. A test should check that inflating and binding through each default overload produces a binding whose root is the inflated view.